The two TextureView callbacks in SurfaceTextureHandler, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, name their size parameters `i` and `i1`. A reader has to look up the interface to learn which is the width and which is the height. The parameters should have descriptive names so the size checks read clearly.

SurfaceTextureHandler implements TextureView.SurfaceTextureListener. Its onSurfaceTextureAvailable and onSurfaceTextureSizeChanged overrides take the surface size as `int i, int i1`. In onSurfaceTextureSizeChanged, when camera.camera is not null, the code returns early if `i == 0 || i1 == 0` and skips zero-sized surfaces. With these names the reader has to recall the listener signature to know the first int is the width and the second is the height. That makes the guard and any later use of the values harder to check. I will rename them to `width` and `height` in both methods, matching the framework's order, and update the zero-size check to use the new names.

This is only a rename of parameters. Java parameter names are not part of the override signature, so callers and the interface contract stay the same. The body of onSurfaceTextureAvailable should still get a quick look for any other use of `i` or `i1`. The zero-size early return keeps its behaviour, so no new test is needed beyond making sure it still compiles and the size-change path still ignores zero dimensions.